The H5 paths for the order-management detail page and the flight-management init page point to the wrong endpoints, "order/detail" and "flight/init". Opening order details or flight management from the app therefore loads the wrong web page. Both should resolve to the correct orderManage and flightManage pages.

Today GlobalConstants builds H5_ORDERMANAGE_ORDER_DETAIL from h5("order/detail") and H5_FLIGHTMANAGE_INIT from h5("flight/init"). The second one is suspicious because H5_ININT_PAGE_TWO already uses "flight/init2" for the booking flow. The management screens need their own paths: "orderManage/orderDetail.action" for order detail and "flightManage/init" for flight management. The detail path keeps the ".action" suffix on purpose, even though the neighbouring paths have none. I am only changing the string passed to h5(). The methods keep their names, so callers need no edits. The other constants, such as H5_COMMIT_FLIGHT_ORDER and H5_ALREADY_Flight, stay as they are.

A test should assert the exact URLs these two methods return, in case someone later "normalises" the suffix away. While updating Robolectric tests that load the home screen, I also saw that ImeTripMessageDao keeps a static singleton, "single". That singleton outlives a test's database into the next test. The search test's teardown should therefore reset the field with ReflectionHelpers, so each test gets a fresh DAO.